Turning on the camera switch in settings without the camera permission always flips the switch back off and asks for the permission. The first time, the switch should go straight to the camera window instead. It should only flip back and ask again after the user has refused once and a rationale applies.

Right now the camera switch listener in SettingFragment stores pref_camera_opened. When the switch is turned on and PermissionUtils.hasPermissions reports no CAMERA grant, it calls cameraSwitch.setChecked(false) and then requests the permission. That re-entry with isChecked false calls hide(). So on a first-ever toggle the user never reaches the camera window, even though the window's own camera handling can probably surface the missing permission there. I want the flip-back-and-request path only when the permission is missing and PermissionChecker's shouldShowRationale(getActivity()) is true. Every other case falls through to showing the window. I'm adding this as an extra condition on the existing branch rather than splitting it, so the rest of the listener stays put.

The edge case is a first-time user: the rationale flag is false, so the window opens without the permission. In CameraWindowManagerTest, withoutTheCameraPermissionBothWaysAskForIt has to set shouldShowRequestPermissionRationale for CAMERA to true through the package manager shadow. That way it still checks that clicking leaves no camera window and the switch unchecked.